The rule editor's wind-window hours row shows nothing today. The segmented buttons for picking how many hours the wind must hold never get drawn, so a user cannot choose the window length for a wind rule. The row should show one labelled button per hour option, with the current one marked. Tapping a button should update the rule's window and keep its other settings.

In dm1, e returns ry3.a for every kind except 7, so kind 1 (the wind-window hours) draws nothing. Its constructor also passes a null label, so there is nothing to caption the buttons with anyway. Kind 7, the OptionChooser, already draws the loop I need: u91.segment per option, with the index, count, label and selection. I want kind 1 to reuse that loop and not get a separate composable. The differences are small. The selected value is a WindWindow rather than an option, so the mark compares the option with window.hours. A tap must hand onSelect a whole new WindWindow that copies speed, speedMax, directions and required and puts the tapped option in as hours. For the label, the constructor builds one from strings.a("rules.wind_window.hours", …) with the hour count as text, so the resource key probably needs checking for a placeholder.

Kind 5 still returns nothing, and the class comment should say that only its screen is still to come. The options are assumed to be Integers here, to match the cast when building the new window. The equals check against window.hours is only right if hours is boxed the same way, so that is worth a look. A test should check that the selected hour is marked. It should also check that a tap emits a window with only hours changed, and that each label comes from the resource with the number filled in.